Each test suite carries its own helpers for launching a started activity and for reading list rows, so the same code exists several times in slightly different forms. I want the bank-picking step in the merchant bind-card test to use one shared set of helpers that every test uses, so a fix only has to be made once.

Right now the bank step in the merchant account test builds BankListActivity directly with Robolectric.buildActivity(...).setup().get() on the intent it picks up. It then uses the PayTestBase helpers rows, rowText and clickRow, which take an Activity and look up R.id.rdp_dataset_view to find the list. Those helpers only work with that one view layout. DrugCatalogueTest has its own ListView-based row reading, and SettlementJobsTest builds activities in the same ad hoc way. The list helpers are being removed from PayTestBase so that follow(intent), rows(listView), cell(listView, row, id) and clickRow(listView, row) can be used from a common base. The list(activity) lookup is also removed from PayTestBase, even though its remaining item helper still calls it.

In this test I replace the direct build with follow(pickBank). I pass list(banks) to the row helpers and rename rowText to cell. The Robolectric import is then no longer needed. The assertions stay the same: three rows, "招商银行" at row 2, and the click on row 2. I still need to check that follow starts BankListActivity with the right intent and fully set up, just as setup() did.